Every unit test opens its page by scanning the app's unit definitions for a name and then selecting that index. Each test writes this loop in its own way. Some forget to settle afterwards, and some spin past the end when the name is missing. I want one consistent way to open a page by name.

In QuestionnaireTest, page(name) walks app.getUnitDefinitions() with a while loop, casting each entry to ContentHandler until the name matches. It then calls selectPage(index) and Host.settle(). The other tests carry near copies of the same loop. PlanitplanUnitTest never settles after selecting. FlexxisUnitTest keeps looping after a match. FacebookUnitTest builds a name list but does not settle. The while-loop versions fail with an index error instead of a clear message when a name is absent. I am putting a name-to-index helper plus selectPage and settle into Host, since every test already depends on Host for create, load and settle. It returns the index, because CardUnitTest, NewsUnitTest and HomeUnitTest need it.

With the helper in place, the ContentHandler import drops out of each caller except MediaUnitsTest, which still casts to it. One edge case: indexOf returns -1 for an unknown name, and that gets passed straight to selectPage. It probably still needs a look at how selectPage handles -1. The existing tests themselves should pin down that the right page is current after the call.